The login tests leave the app's verification-code countdown running after they finish. That countdown lasts 120 seconds and toasts when it ends, so a later test can find a stray toast as its latest one, and its toast checks become unreliable. Each login test that starts a countdown should leave nothing running once it ends. Separately, nothing checks that tapping the captcha area loads a new captcha image; only the first load is covered.

Several login tests send a code, or log in or register, through the login screen, and that probably starts the countdown thread on the code button. The test ends while the thread is still alive, and it toasts when it finishes. Because `toast()` returns only the latest toast, a later assertion can read that stray text instead of the one the test caused. The home tests already note this and check whether a toast with the expected text was shown rather than reading the last one. That works around the leak but does not stop it.

So I end each login test that can start a countdown by stopping it on that activity, through a `stopCountdown(login)` helper on the account test base. How the helper reaches the timer still needs a look in the activity. I place the call last, after the assertions on toasts, finishing and started activities, so it cannot change what those tests check. That covers the wrong-code test that stays on screen and the successful login and register paths where the activity finishes. The register flow in the rank test needs the same call before it hands back the login result.

For the captcha, I extend the existing test instead of adding another. After the first image is confirmed, I click `graphic_verification` and check two things: the view still holds a `BitmapDrawable`, and that drawable is not the same object as before, using `assertNotSame`. This shows a reload actually replaced the image and did not just leave the old one in place. The test name changes to say it covers reloading as well.